Several screens build a throwaway MediaPlayer and release it right away, both when they set up their background music and before each letter or syllable sound plays. This does no useful work and only creates and tears down native players for nothing. It should be cleaned out without changing how any sound plays.

In PengenalanHurufActivity, the setup code creates a MediaPlayer named mp3 and releases it straight away before back is built with MediaPlayer.create. The method that shows each letter does the same with an anonymous new MediaPlayer().release() just before the real player mp is released and recreated. Neither object is ever stored or prepared, so none of the audio depends on them. They only add a native allocation and teardown each time a letter changes. The real lifecycle is already handled elsewhere: back is paused in onPause and released in onDestroy, and mp is released before it is replaced.

I'm deleting only these dummy pairs and leaving the create/release logic for back and mp as it is. The same pattern shows up in NavigationActivity's onStart and in PengenalanSukuKata, in both its setup and its syllable display, so those go at the same time. A check should confirm that the background music loops and resumes, and that Repeat still replays the current sound.